The comments in DeviceStatusResponse refer to methods and fields by short names that don't exist in the class: the bit field is called b, clear() is called b(), devices.length() is called devices.b(), and there are also CodedOutput.a, a(int) and input.a. Anyone reading them has to guess which real member is meant. I'd like the comments to use the names the code actually uses, with no change to behaviour, so they stay reliable as documentation. The sibling message classes carry the same kind of stale references and need the same fix.

The class stores a status number and a list of PowerStatus entries. Presence is tracked in bitField0: 0x01 marks status and 0x02 marks the list. The code uses clear(), clearQuick(), isEmpty(), devices.length(), CodedOutput.computeInt32SizeNoTag, StatusCode.getConverter() and input.readTag(). The comments describe the same logic but refer to b, b(), a_2(), devices.a(), devices.b(), CodedOutput.a(status), a(int) and input.a. None of those match anything the code calls, so the comments only make sense if the reader already knows the mapping.

The fix is to rewrite each stale reference so it names the member it means. The header becomes "bit 0x01 of bitField0". In the writeTo comment, 1*devices.b() becomes 1*devices.length(), which is what the loop iterates over. The size comment names computeInt32SizeNoTag, which is the call on the next line. The converter lookup is findValueByNumber(int), and the unknown-tag path is input.skipField. Each of these can be checked against the surrounding code or against the same wording used in DeviceConfig, so I'm not guessing.

clearQuick is the exception. Its comment contrasts it with b(), which is clearly clear(), but it also says it "calls devices.a() instead of a_2()". I'm not confident which list methods those are. Rather than assert a mapping I can't stand behind, I'll keep the part about keeping the old status, which the cleared bits then hide, and drop the clause about which list method runs. The alternative of writing down a guessed method name would swap one misleading comment for another. Two wrapped comments, the computeInt32SizeNoTag line and the findValueByNumber line, get long enough that I'll rewrap them over two lines. Otherwise the layout stays as it is.

Nothing executable changes, so there is no new behaviour to test. The existing round-trip tests still need to pass: writeTo against computeSerializedSize, and the parser dropping unknown StatusCode numbers. That confirms nothing was edited outside a comment. The same sweep applies to PidfConfig, the acceptance-threshold message and DeviceConfig, whose comments cite a(CodedOutput), c_2, a_3 and a_2 in the same way. Other message classes in the package probably need the same check. A simple search for leftover one-letter method references in comments would catch stragglers.